In the account help list, rows that scroll out of view and are reused can keep the striped divider background from an odd row, even when they now show an even row. After scrolling, the alternating stripes get muddled. Every even row should show the row layout's normal background, and odd rows the divider, no matter how far the list has been scrolled.

In getView, AccountHelpAdapter reuses convertView through the ViewHolder pattern. It calls setBackgroundResource with v2_account_table_divider only when position % 2 != 0 and does nothing for even positions. A recycled view that last showed an odd row therefore keeps the divider background when it is bound to an even row. That is the usual recycling bug: every branch has to set its state explicitly.

The even branch could be given a fixed colour or resource, but that would overwrite whatever background the item RelativeLayout gets from its layout XML, and I would rather not duplicate or guess that value. So when the holder is first created, before any position has changed the view, I store holder.item.getBackground() in a Drawable field. The even branch restores it with setBackgroundDrawable, which matches the style of the API used here. If the layout sets no background, the stored value is null, and restoring it clears the divider as it should. A test should bind an odd position, reuse that same view for an even position, and check that the item's background is the original drawable again.